When old Elta BEX files are read, ramp entries stored in bar become atmosphere entries, but their numbers are Pascal values, so the pressures come out wildly wrong. Also, converting the liquid specific heat clears the viscosity property and leaves specific heat set. Both should load correctly.

In the ramp-conversion branch of EltaBexObjectInputStream, an entry whose unit is NonSI.BAR is rebuilt as a new Ramp.Entry carrying a UnitDouble tagged NonSI.ATMOSPHERE. The value passed in comes from getValue(SI.PASCAL), though. The magnitude is in pascals while the label says atmospheres, so a 1 bar entry turns into about 100000 atm. The number has to be taken in the same unit it is labelled with, so I'll read it with getValue(NonSI.ATMOSPHERE). I'm keeping the switch to atmosphere and the needWarn flag as they are.

The second fault is a copy-paste slip in the physical-properties migration. After SPECIFIC_HEAT_LIQUID is written into cprops, the code resets the property with pp.setViscosity(Variant.def()) when it should call setSpecHeatLiquid. As written, a viscosity that is set but not yet migrated is probably wiped. Specific heat also stays set and may be written twice. Tests should load a ramp with a 1 bar entry and expect about 0.987 atm. They should also load properties with both specific heat and viscosity set, and check that viscosity survives while specific heat is reset.